The ServiceFactory in allocation.click is written against its own Provider and SourceProvider interfaces and imports SupportViewModel from support.ui. Because of this it does not fit the Dagger-style graph that the app component is being assembled from. It should work as a standard factory that takes standard providers, so it can be wired in with the rest.

Right now ServiceFactory implements inject.Provider and holds two providers.SourceProvider fields, appProvider and dependencyProvider, plus a providerId. Going by the class comment, that id picks which view model to build. The rest of the wiring is moving to dagger.internal.Factory and javax.inject.Provider. HomeViewModelFactory and the app.di ServiceFactory are being converted the same way, and the new AppComponent wraps factories in DoubleCheck and passes javax Providers around. A factory typed against the old interfaces can't take part in that graph.

I'll make the class implement Factory and retype both fields and the constructor parameters as javax.inject.Provider. The providerId switch and the get logic stay as they are. SupportViewModel is now imported from support, matching what AppComponent uses. The body probably calls get() on these providers and casts the results, so I need to check that nothing relies on SourceProvider-specific methods. I also need to check that every caller constructing this class already passes javax Providers. A test should build each view model by providerId through this factory, using plain Provider stubs.